The base test class sets up a closed local port before each test by reaching into Koin and writing the preferences itself. That duplicates how tests otherwise point the app at a local server, so the two can drift. The default setup should use the same path.

Before each test, AppTest's pointAtThisMachine pulls PreferencesDao out of GlobalContext and sets isCustomUrl to true and customUrl to "127.0.0.1:9". This keeps any test from reaching the real address until it starts its own server. But AppScreen already has pointAtServer, which probably writes the same two preferences for a given port. Having a second, hand-written copy in the base class means a change to how the URL is built, such as its host or format, has to be made in two places. I'll make the @Before delegate to AppScreen.pointAtServer(9) and drop the PreferencesDao and GlobalContext imports. I'm keeping the existing doc comment.

I still need to check that pointAtServer really sets isCustomUrl, uses 127.0.0.1, and builds the same "host:port" string, so port 9 stays a closed local port. It must also be callable from a @Before, after Koin has started but before any test starts a server. No other file should need to change. The existing tests that start a server and call pointAtServer with their own port already cover the override.